The game engine class is hard to read and maintain because it is full of noise: fields assigned twice in a row where only the second value counts, casts that change nothing, a repeated screen fill, a formatted string computed and then thrown away, and bare numbers where the platform already has named values (font face, style and size, the horizontal flip transform). One level's goal check compares against a hard-coded 6. I want this cleaned up so each value is set once and the intent is clear, while the game looks and plays exactly as it does now.

This is a behaviour-preserving cleanup, so the rule I hold myself to is that every edit must leave the value a field ends up with, and every call's arguments, unchanged. Much of the clutter is in `initConstants` and `initLayout`-style code. Pairs like `titleSpacing = 14; titleSpacing = 8;`, `menuY = centerY - 29; menuY = 0;`, `dialogTop = 35 + centerY; dialogTop = 30;`, `lookAheadY` computed twice, and `selection = 15` just before `selection = soundOn ? 15 : 16` are dead stores. Only the last assignment survives, so I drop the first of each pair, along with the duplicated `healthBarHeight = 4`. The `dialogTextY = dialogTextY + dialogTop` line is dead too, because the next line sets it to `dialogTop + 3` without reading the old value.

The static initializer sets `dialogLines = 4`. Its comment already says `initConstants` replaces many of those values. Before removing that line, I still need to check where `dialogLines` is read. It must either be assigned again before use or not be used at all; otherwise this one is a real change. I also rewrite the comment in `initConstants` so it no longer talks about fields being assigned twice, since that will no longer be true.

Next are the casts. `((Object) screen).getClass()` and `((Canvas) screen).repaint()` only make sense if `GameCanvas` is a `Canvas`. That is probably the case, since `screen` is already passed around as the canvas, and once the casts are gone the `Canvas` import becomes unused. The inner `(short)` in the text decoders does nothing, because `& 0xff` already yields 0..255. Removing `(short)` from `item1SrcX + item1Width` and its siblings only compiles if `drawImagePart` takes ints. Removing it from `Actor.ammoA` and `Actor.ammoB`, and the `(byte)` on `code`, only compiles cleanly if those are already short and byte; I'll confirm the declared types. `setTimerPeriod((long) frameMillis)` widens automatically. Font magic numbers 0, 0, 8 become `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and 8192 becomes `DirectGraphics.FLIP_HORIZONTAL`, so comments explaining the numbers can go.

`formatText` builds each piece through `String.valueOf` and an intermediate string. A single chain of `new StringBuffer(result).append(...).append(value)` gives the same text, and `substring(start)` equals `substring(start, text.length())`. One edge case: `String.valueOf(null)` gives "null", while `new StringBuffer(null)` throws. So I must confirm `result` is initialised from a real string before the loop. The stray `formatText(38, Actor.startRetries + 1)` after drawing the intro heading discards its result. `formatText` only builds strings, so dropping it is harmless. In case 10, the second `fillScreen(g, 0)` repaints the same black and can go.

The level-14 completion check uses a literal 6 for `Actor.takedownCount`. I'd rather compare against `Actor.takedownGoal` so the number lives next to the counter. I need to make sure that field exists in Actor and holds 6, or add it with that value. In Actor, the effects loop bound 3 should become `effects.length`. That matches today only if the array really has three slots, which I'll check where it is allocated.

A test, or at least a careful manual comparison, should pin down several things. The final layout and HUD constants should match before and after. Decoded characters from `getText` and `getTextChar` should match for bytes 0–95. `formatText` should give identical output with zero, one and several `#` placeholders. The sound menu should still preselect 15 or 16 by `soundOn`. Level 14 should complete at exactly six takedowns. Flipped sprites should still draw mirrored at the same positions.